Undoing a "Smooth Roof" toggle on a tower does nothing useful: the history entry records the old and new values swapped, so undo and redo restore the wrong state. Separately, the tower's hollow interior is carved using the X diameter for both horizontal axes, so towers with differing X and Z sizes get a wrongly shaped inner cavity. Both should follow the tower's actual state and dimensions.

When the Smooth Roof checkbox is clicked, the entry is pushed to protoTypeTool.history before smoothRoof flips, with setSmoothRoof as the setter. At that moment this.smoothRoof still holds the old value, yet the code passes !this.smoothRoof as the old value and this.smoothRoof as the new one. That is backwards, so undo reapplies the new state. Since the push happens before the flip, the fix is to pass this.smoothRoof first and !this.smoothRoof second. I'll keep the push-then-flip order as it is and not move the push after the flip. A test should toggle the checkbox, undo, and check smoothRoof is back to its starting value, then redo and check it flips again.

In the interior carving, innerDiameter comes only from size[0] and is passed as both the X and Z extent to CylinderRasterization.cylinder. For a non-circular footprint the air cylinder ignores size[2]. I'll compute a separate Z diameter from size[2] with the same "minus 2, at least 1" rule and use it for the Z argument. The roof cavity cases below probably assume equal axes too and still need a look. A test should pin down that a tower with different X and Z sizes carves an interior matching both.